If one of the saved before/after pictures in the history can no longer be decoded, for example because the file is damaged, the main screen crashes instead of coming up. A single bad file should not make the whole app unusable. The wanted behaviour is that the main screen still opens and the tile for that pair just stays empty. Tapping that tile should open the comparison screen without crashing, and that screen should simply show nothing for the pair.

The image-loading helper in Utils opens the file with openFileInput and decodes it with BitmapFactory.decodeStream. Right after that it logs the bitmap's width and height. When the bytes are not a picture, decodeStream returns null. The log call then dereferences null and throws a NullPointerException. The catch blocks there start with FileNotFoundException and probably do not cover an NPE, so the exception goes up through whoever is loading history tiles. That is probably why the main screen dies.

The smallest honest fix is to log only when bmp is non-null and otherwise return null, which the comment then describes. That way inStream.close() is still reached. I prefer this to adding a broad catch, which would hide real I/O problems and still leave the stream-closing path unclear. A null return should also be handled by the callers. The grid adapter should return null for that item, and the comparison screen should leave mCurrentlyShowing unset. I still need to check that both callers actually tolerate a null bitmap rather than dereferencing it themselves.

For the test, I write junk bytes into before_7.jpg and after_7.jpg in private app storage, then set up the main screen activity. It should assert that the images_grid adapter has 6 items and that item 5 is null. Next it clicks position 5 and takes the started intent. Finally it builds the comparison screen from that intent and checks that mCurrentlyShowing is null. This covers both the empty tile and the no-crash path when opening the pair.